Blank-string checks across the codebase call an opaque helper, C5.q_2.Z0, whose name says nothing about what it does. That makes each condition hard to read and review. Every such check should say plainly that it tests for a blank string, with behaviour unchanged.

In the event grouping code, the home and away team names come from sportEvent.getTeams(). If either name is non-null but C5.q_2.Z0 returns true for it, the name is reset to null. Judging from the comments at the other call sites, that helper is a blank-string test. The same helper appears in many other places: the base URL fallbacks, the stream and badge filters, the settings parser and the sort tie-breakers. Its name tells the reader nothing. The standard library already offers kotlin.text.StringsKt.isBlank with exactly that meaning, so I'll call it directly and add the StringsKt import here. I'm not introducing a local wrapper or a fresh null-or-blank helper, because the null guards already exist and ought to stay where they are.

Other C5.q_2 helpers such as l1 and u1 stay as they are. Renaming those is a separate piece of work. Comments that mention Z0 need to be updated as well. A test should pin down the cases: a whitespace-only name becomes null, an empty name becomes null, a null name stays null, and a real name such as " Arsenal " is kept exactly as given and is not trimmed. I still need to confirm that isBlank treats whitespace the same way Z0 does.